Code that uses the event bus is hard to follow because it goes through unclear names. Events are posted with `c_2.f().q(...)`, and subscriber methods carry an `m_2` annotation. Nobody reading `MainActivity` or the fragments, pop-ups and bridges that talk to it can tell at a glance what is being posted, registered or subscribed. The project should use the event bus library's public names everywhere instead. Every event and every handler must behave exactly as it does today. This matters because these events drive tab switches, refreshes and pop-ups across the app.

Right now `MainActivity` talks to the event bus through `c_2.f().q(...)`. In `onNewIntent` handling it posts "HOME_SELECT_MAKEMONEY" for push type "21" and an `OpenDetailWhenMainactivityOnNewIntent` for type "1". `doRefresh` posts "REFRESH_MAIN_WHEN_NET_OK". Other paths post "POP_SHOWNETSTATUS" and "USER_ACCOUNT_STATUS_UPDATE". `showShareDragTip` posts a `ShowHomeBanner`. Its handlers are annotated `@org.greenrobot.eventbus.m_2(threadMode = ThreadMode.MAIN)`. They take a String, `MainReloadRewardAd`, `TaskLoginWithdrawMsg`, `StartTimerTaskRunMsg` and `ShowTaskListPopMsg`. What each opaque name means is unclear, and that is the whole problem.

Reading the call sites gives the mapping. `c_2.f()` is the default bus instance, so it becomes `EventBus.getDefault()`, and `q` is `post`. In `BaseFragment`, `v` and `A` sit in the attach and destroy paths under the `KeepAnnotation` check, so they are `register` and `unregister`. `m_2` is the subscriber annotation, `Subscribe`. I rename them all to those library names. `MainActivity` then imports `org.greenrobot.eventbus.EventBus` where it now imports `c_2`.

I could wrap the bus in a small project helper instead, something like a `postEvent(...)` function. That would add a layer that readers would again have to look up. The library's own names are widely known, so using them directly is the clearest result.

In `MainActivity` I keep the fully qualified form of the annotation, `@org.greenrobot.eventbus.Subscribe`. That keeps the edit to a name swap there. Files that already import the annotation, like `MyBalanceFragment`, switch to importing `Subscribe`.

Behaviour has to stay exactly the same. Every event string and every message object stays as it is, and so does the order of the calls. For example, `showShareDragTip` still posts `ShowHomeBanner` before it returns early on the video tab. Every handler keeps `ThreadMode.MAIN`. The `KeepAnnotation` guard around `register`/`unregister` in `BaseFragment` stays the same. `MainActivity` also carries `KeepAnnotation`, so `BaseActivity` probably registers under a matching check. That class still needs a look so it gets the same rename.

The rename has to reach every caller at once, Kotlin and Java alike. That covers `saveLanguage`, `ExchangeCoinPop`, `UpdateManager`, `VideoTipBanner`, `JsBridge`, `FastplayListFragment` and others. If one file still uses the old names while the rest use the new ones, the code becomes inconsistent. In `VideoTipBanner` the bus is held in a local `val f` before posting, so that call becomes `f.post(...)`. After the edit, I search the whole project for leftover `c_2`, `m_2`, `.f().q(`, `.f().v(` and `.f().A(` references. I need to be careful that the search does not catch unrelated identifiers that happen to share those short names.

A test should check a few things:
- Posting each string event, such as "REFRESH_MAIN_WHEN_NET_OK" or "HOME_SELECT_MAKEMONEY", reaches the String `onMessageEvent` of a registered `MainActivity` on the main thread.
- Each typed message reaches its matching handler.
- After `onDestroy` unregisters a fragment that carries `KeepAnnotation`, it stops receiving events.
- Handlers declared with `Subscribe` are still found when a class registers. If the bus cannot find them, registration throws an exception instead of subscribing the class, so this check guards the most important part of the change.